The home screen builder that turns each service cell into a view is very hard to read. Every branch wraps each access to a cell in an explicit cast to the data bean type, and the SEARCH branch also casts its first content entry. These casts add no type safety when the data list is already typed, and they bury the real logic: which cell title maps to which holder. I want the casts gone so the mapping is easy to scan and maintain. Rendering must stay exactly as it is today.

The loop walks multService.getData() and, for each index, compares getCell_title() against a fixed set of strings: BANNERS, SEARCH, BOTTOM_BANNERS, RECOMMENDED_SERVICE, ADDMONEY, RECENTS, ALL SERVICES, the HANDYMAN, RIDEHAILING, DELIVERY, ZAAOU and HORIZONTAL ALL_SERVICES titles, POST_YOUR_REQUIREMENT, POPULAR_RESTAURANT, POPULAR_STORE and POPULAR_PHARMACY. Each match adds one holder view to placeHolderBelow, except RECOMMENDED_SERVICE, which adds one view per content entry. Every read of the cell goes through a cast to ModelMultService.DataBean, and the SEARCH branch also casts getCell_contents().get(0) to ModelMultService.DataBean.CellContentsBean before it reads background_color.

These casts look like leftovers from a time when the list was raw. The code already hints that the types are known. The RECOMMENDED_SERVICE branch iterates getCell_contents() with a CellContentsBean loop variable. That only compiles if getCell_contents() returns a typed list. For the outer casts to be droppable, getData() must return a list typed to DataBean. I still need to check the getData() signature in ModelMultService before relying on that. If it turns out to be raw, the compiler will reject the change immediately, so there is no silent risk.

I am limiting this to removing the casts. The code also invites a larger cleanup: pull multService.getData().get(i) into a local variable, or turn the string comparisons into a switch or a lookup table. Either would help readability further. But restructuring the branches makes it harder to confirm in review that every title still builds the same holder with the same arguments. A purely mechanical cast removal is easy to verify branch by branch. A local variable can come in a follow-up.

The behaviour must not move at all. Each title still maps to the same holder: POST_YOUR_REQUIREMENT to HolderRotatingBanner, both POPULAR_STORE and POPULAR_PHARMACY to HolderPopularStore with the raw title passed as the last argument, HANDYMAN and ZAAOU to SetServiceViewHolderVerticalZaaou, and RIDEHAILING and DELIVERY to SetServiceViewHolderVerticalHandyman. The branch order stays the same, so views are added in the same order. A null title still throws NullPointerException from equals. A SEARCH cell with empty contents still throws IndexOutOfBoundsException on get(0). The size()>0 guards inside several branches also stay. Reading background_color directly off the element has the same meaning without the cast, because the element is already a CellContentsBean.

Nothing else should need to change. No holder constructor signatures are affected, since the arguments are the same objects with the same static types the casts produced. If the project has lint rules for redundant casts, those warnings in this method should go away. The comments above the branches describe matching and holder choices and remain accurate, so I leave them as they are.

A test should pin down the title-to-holder mapping. For a list of cells, one per known title plus one unknown title, it should assert the count, order and types of views added to placeHolderBelow, and that the unknown title adds nothing. It should also cover the SEARCH case: one content entry yields a HolderSearchStore built with that entry's background color, and an empty list throws as before. Since the change is type-level only, a successful compile is the main guard, and the mapping test catches any branch that was edited by mistake.